In the search results UI, several item-building lambdas store the FocusRequester they receive in a field called `modifier`. That name is misleading. The field is not a Modifier. It holds the focus requester that only the first card of the "programmes" section gets. Anyone reading or changing the focus logic can easily mistake what is being passed along. The field should carry a name that matches its type and purpose, consistently across all the search-result builders. Behaviour and focus handling must not change.

In ProgramItemContent, the constructor parameter is already called focusRequester, but it is assigned to a field named `modifier`. Both branches then choose `this.modifier` for the card at index 0 when sectionKey equals "programmes", and null for every other card. The same mismatch runs through RowBuilder, SectionActions, ResultsListBuilder and SectionItem. Each one receives a focusRequester and stores it as `modifier`. So the code reads as if a Compose Modifier were being threaded down the tree, when it is really one focus target. That confusion is the whole problem. The logic itself is fine.

I am renaming the field to `focusRequester` in every class that carries it. I am not introducing a wrapper or a different way of passing focus. I want a pure rename, so the change is easy to check and carries no behaviour risk. Doing only ProgramItemContent would leave the chain inconsistent. These lambdas hand the value to one another: SectionItem builds RowBuilder, ResultsListBuilder reads it into a local, and SectionActions passes it to SectionRowBuilder. Every read site has to switch together, or the code will not compile. Some of those classes declare the field as `f1.l_2` rather than `f1.FocusRequester`, or cast it to other types at the use site. I am leaving those types and casts alone, because changing them would go beyond a rename. The field stays public, so any outside reader of `.modifier` probably needs a look too.

A test should pin down that only the first programme card in the "programmes" section receives the requester. Every other card, and every other section key, should still get null.